The plugin manager's logging facade is being renamed, and every call site has to use the new name so the project still builds. The code in SoPluginLauncher still goes through PluginLogger for its debug, warn and error messages, and so do many other classes in the plugin manager. Messages, tags and behaviour must stay exactly the same. Logging an exception must still record the throwable alongside the message.

SoPluginLauncher imports PluginLogger from the logging package. It logs a debug line before parsing the plugin package and another in checkSHA1 saying whether the file exists. When the computed SHA-1 does not match item.sha1 it logs a warning with the canonical path, the expected hash and the actual hash. When hashing throws, it calls PluginLogger.error with the tag, a message and the throwable. The facade now lives as Logger in the same package, so these references need to follow it.

The debug, info and warn calls switch over with the same arguments. The error-with-exception case is the part that needs care. Elsewhere the three-argument error form taking a Throwable maps to Logger.errorWithThrowable, and I follow that here. Mapping it onto a plain error method might treat the exception as a format argument and lose the stack trace. I leave the control flow alone: checkSHA1 still only logs on a mismatch and never rejects, and parse failure still rejects. The format strings stay unchanged.

The same rename has to reach every other user of PluginLogger: PluginRecord, DeviceInfo, PluginStore, FileUtils, and probably more. I still need to search the project for any leftover references. No behavioural test applies. A full compile with no PluginLogger references left is the main check. I would also like one spot check that an exception passed to errorWithThrowable shows up with its stack trace in the output.